Every list built on MixedArticleAdapter stays subscribed to the event bus for ad delivery from the moment it is constructed, with nothing ever unsubscribing it. A closed topic page's list therefore keeps receiving ads and stays reachable after its screen is gone. The list should hear ads only while it is showing, and stop once the screen closes.

Right now the MixedArticleAdapter constructor calls EventBus.getDefault().register(this), and nothing ever unregisters it. Any closed screen that used one of these adapters, like the topic page, is probably kept alive through the bus. It also keeps getting ad events for a list nobody sees. Unregistering in each host fragment or activity would mean touching every screen that uses this adapter and remembering it for new ones. I'd rather the adapter track its own visibility. In onAttachedToRecyclerView it adds an attach-state listener to the RecyclerView and registers right away. In onDetachedFromRecyclerView it removes that listener and unregisters. When the RecyclerView's window attach state changes, the listener registers or unregisters to match. Registration is guarded with isRegistered, because the bus complains about a double register and a reattach may follow an attach. Unregistering an adapter that isn't subscribed only logs, so detach doesn't need a guard.

In the home jobs test, the topic page should assert that topic.topicAdapter is registered while the page shows. After the topic_back button is clicked and TestApp.closeAll() runs, it should assert that the adapter is no longer registered.